The expanded graph built from a TSP tour is wrong. Today it doesn't follow the tour. It connects every pair of the tour's nodes through the original graph, so the drawing shows a tangle of extra paths instead of the route actually chosen. Expanding a tour should give only the original-graph shortest paths for the tour's own legs, for example just the perimeter of a grid for four corner clients.

Right now getExpandedGraph walks the equivalent graph's node list. It maps each node back to the original graph through resolveNodeId on its physical id, dropping repeats, and then hands the resulting client set to nClientsShortestPath, which computes paths between all pairs of those clients. pathUnion of that set is essentially the all-pairs union. The arcs of the equivalent graph, which are exactly what a tour encodes, are ignored completely, so passing a tour gives the same result as passing the full equivalent graph.

The fix is to iterate over getArcList instead. For each arc I map its first and second node back to the original graph, run Dijkstra between them, wrap the result in a Path, and collect these for pathUnion. Order and direction matter, because the arcs are directed: A→B and B→A can use different arcs. Reusing nClientsShortestPath with a smaller client set doesn't help, because it would still produce every pair. Dijkstra on an unreachable pair probably gives an empty graph, which pathUnion should tolerate, but that is worth checking. The javadoc should say the method expands arcs. A test should take the four corners of a 3x4 grid, get the tour from tspBrachBound, and check that the expanded graph has 10 nodes, 10 arcs and cost 10, the perimeter traversed in one direction.